Every network packet handler that uses the player inventory capability casts it to PlayerInventoryData by hand before using it. This is repetitive and risks a bad cast. Handlers should get the typed inventory data straight from the capability lookup, and their behavior should stay the same.

Right now ClearCuriosSlotPacket, like its sibling handlers, calls player.getCapability(ModCapabilities.PLAYER_INVENTORY).ifPresent with a loosely typed lambda parameter. It then casts that parameter to PlayerInventoryData before calling things like CuriosEquipmentBridge.clearToBackpack. The cast is needed only because the capability's declared type is probably an interface or a broader type, not the concrete data class. If the capability is typed to PlayerInventoryData at its declaration in ModCapabilities, the lambda parameter comes out typed already. Then I can rename it to data and drop both the cast and the import of PlayerInventoryData.

I prefer this to a shared helper that does the cast, because it fixes the cause once, at the declaration. The capability declaration and whatever attaches or provides it still need a look to confirm they agree on the type. Every handler that casts has to change the same way, and the handler logic stays as it is: empty-result checks, sounds and sync calls. A test only needs to confirm that the handlers compile and still clear, craft and sync as before.